When a player's morph state is synced to their client, the client learns the current morph and the favorites, but not which morphs, player morphs and variants the player has unlocked. The client's unlocked lists can therefore be empty or stale. They should be synced with the rest, so that morph selection UI shows the correct unlocked options.

In this handler, once the morph capability resolves as an IMorphCapability for the server player, the code sends two packets over NetworkHandler.CHANNEL to that player only: SyncMorphPacket.currentStatePacket for the current state and SyncFavoritesPacket.fromCapability for favorites. Nothing carries the unlocked data, so whatever the client uses for unlocked morphs probably never gets filled at this sync point. The fix is to send a third packet in the same callback, built from cap.getUnlockedMorphs(), cap.getUnlockedPlayerMorphs() and cap.getUnlockedVariants(), and addressed to the same player. A separate packet, rather than folding the lists into the state packet, keeps the existing packets unchanged.

The new SyncUnlockedMorphsPacket class needs encode and decode for all three collections, registration in NetworkHandler, and a client handler that replaces the client capability's lists. Collections that are empty or large need attention in serialization. A test should check that after this sync the client capability's three unlocked lists equal the server's.